The cast payload builder still takes its application state store by the opaque type name `v9.i_2` and uses the `EpisodeInfoFragment` type for episode data. Elsewhere in the app these types are being referred to by readable names. Bring this class in line with that, so that it keeps compiling against the renamed types and reads consistently with the view models, startup steps and factories around it.

CastPayloadBuilder keeps the state store in a public final field typed `v9.i_2<AppState>`. Its constructor takes the same type, stores it, and reads the access manager, configuration and locked-title text from `Nexx4App.instance` at construction. The episode-number logic pulls `episodeInfo.fragments.episodeInfoFragment` into a local typed `EpisodeInfoFragment` and then reads `season`, returning null when that is missing. Callers such as CastConfigCustomDataFactory, the startup steps and the view models now pass `store.Store<AppState>`. So this class has to accept that type or the provider wiring breaks. The episode fragment type is now imported as `app.graphql2.EpisodeInfo`, and it probably still exposes `season` in the same way.

I will change only the type names: the field, the constructor parameter and the local variable's declared type. The local keeps the name `episodeInfoFragment` so the null checks and season handling stay as they are. I will not add an adapter from the old type to the new one, because every caller is moving at once. Anything that still builds a CastPayloadBuilder with a `v9.i_2` needs a look. A test should build the builder from a `Store<AppState>` and check that the season and episode output, including the null returns, is unchanged.